Since the base presenter changed how it exposes the login token, the outsourcing receipt-and-delivery registration presenter no longer builds. Its supplier lookup and submit requests must build again and keep sending the user's token, or the server rejects them.

Both `requestSupplierData` and `requestSubmit` write `getToken()` into the caller's hashMap under the "token" key. Then they hand the map to `getRequest().onRequestGet` (through `getUrl`) or to `getRequest().onRequest`. The base presenter probably now declares the token as a Kotlin property. Kotlin callers can't use the generated `getToken()` accessor, so these calls no longer resolve. I could add an explicit `getToken()` function back to the base class, but it would probably clash with the property's JVM getter signature. It would also keep two ways to read the same value. Reading the `token` property directly is simpler.

The map key stays "token", and the URLs and listeners don't change. The only difference is how the value is read. Other presenters have the same call pattern, for example the return-or-get-material presenter and the stores requisition presenter, so they need the same edit. Some callers may also need map type tweaks to match the request helpers' parameter types. A test should check that both requests still carry a "token" entry equal to the stored token.